When PlayerIssueWidget is rebound to a video that has no sources, it returns early but keeps the previous binding's video source. A recycled widget can then play the wrong clip for the new item. After binding a sourceless item, the widget should have nothing playable.

In PlayerIssueWidget.bindVideo, videoPosition and videoBean are set first. If mediaVideo.getMediaVideo().getSources() is empty, the method returns right away, so playRecord and videoSource still hold whatever an earlier bind stored. The widget ends up mixed: its position and bean belong to the new item, but its source belongs to the old one. If play is triggered, it would probably start the stale source under the new item. The fix is to clear videoSource before that early return, so nothing plays. I am not changing playRecord. I also am not moving the whole assignment block above the guard, because the rest of bindVideo depends on sources being present.

The code that plays from videoSource still needs a look to confirm it handles null without failing. The same pattern exists in CardPlayWidget and SimplePlayWidget, and they get matching resets. A test should bind a video with sources, then rebind one with an empty list, and assert videoSource is null and no playback starts.